The story-list activities (gha, amirat, asater, sad, and probably others that follow the same template) use member and helper names that are misspelled or unclear. Examples are `Text_font`, `typeface_Risolt`, `creatInterstitial`, and `creatpirsionaiAd`. A reader can't tell from these names what the typeface is for, or that the last one builds an ad request and loads an interstitial. Because the same names are copied across many screens, the confusion spreads to each of them. I want consistent, descriptive names in standard Java style across these activities, and no change in behaviour.

Right now each of these activities reads the "font" preference into `Text_font`, defaulting to "fonts/1.ttf". After `setContentView`, it builds `typeface_Risolt` with `Typeface.createFromAsset`. That typeface is then applied to `titeltxtshort` and to each row's `txttitle` in the adapter. For ads, `MobileAds.initialize` calls `creatpirsionaiAd()` once the SDK is ready. That method builds an `AdRequest`, adding the "npa" = "1" extras bundle when `GDPRChecker` reports non-personalized, and passes the request to `creatInterstitial`. The ad-dismissed callback in `creatInterstitial` calls `creatpirsionaiAd()` again before starting the stored `intent`. The logic is fine. The problem is only that the names say nothing, and `Text_font` with its underscore and capital doesn't fit Java field conventions.

I'll rename the fields to `textFont` and `textTypeface`, since they are the font path and the typeface for the list text. `creatInterstitial` becomes `createInterstitial`, which is just the typo fixed. For `creatpirsionaiAd` I'm picking `requestInterstitialAd`, because what it does is prepare a request and hand it to the interstitial loader. I considered naming it after the personalized/non-personalized branch, but that branch is one detail inside it. The purpose of the method is getting the next interstitial loaded, and a name about that reads better at both call sites: the init listener and the dismissal callback.

This is a pure rename, and each screen is handled the same way. I'm not merging the duplicated ad code into a shared base class, even though it is copied almost line for line between gha, amirat, asater, and sad. Doing that would mix a structural change into what should be a mechanical one, and the screens don't all match exactly. gha and asater load `R.string.intrest2` while amirat loads `R.string.intrest1`, and gha builds the request into a local before passing it on. Those small differences deserve their own careful look before anything gets unified.

Because every symbol involved is private or package-private and belongs to its own activity, renaming one class can't break another. Each class still has to be updated fully, though: the declaration, the assignment from preferences, the `createFromAsset` call, and every `setTypeface` call in the title setup and the adapter's `getView`. Comments also need updating. In gha, one comment says the non-personalized handling in the banner block is the same as in `creatpirsionaiAd`, so it has to name the new method or it will point at nothing. The preference key "font" and the asset default stay as they are, because existing users' saved choices depend on them. I still need to search the rest of the project for other activities built from this template, since more files probably carry the same names, and for any reflection or string-based references, which I don't expect to find.

For edge cases, nothing changes at runtime. A bad font path still makes `createFromAsset` throw, the purchase flag still skips ad setup, and the intent started after the ad closes is still whichever one the latest tap stored. I must not change any of that along the way.

To verify, a successful compile of all the touched activities is most of the check. Beyond that, a test or manual pass should confirm three things. First, the title and the row text still render in the typeface chosen in preferences. Second, a non-personalized GDPR result still adds the "npa" extra to the interstitial request. Third, dismissing an interstitial both requests a new one and opens the tapped story.